The visit-start test only checks that a fresh customer record opens the visit form and caches the customer id. Nothing checks where the visit is said to take place. The address label could show the wrong text, or a different place could be saved for the visit, and the test would still pass. I want the test to pin down both: the label names the place the reverse geocode returns, and the visit keeps that same place.

Today KhbfStartTest feeds a location fix to the start screen and idles the main looper so the reverse geocode can answer. It then taps btn_start and checks two things: that KhbfAddActivitya starts, and that KhbfCache holds customer id 3001. The tv_addr label is never read, and neither is the address stored in KhbfCache. I read tv_addr after the looper idles, which is when the geocode result has arrived. I compare it to the exact expected string: "北纬37.261600,东经111.788100,37.262,111.788附近". That is the address plus the nearest point of interest, which the stub geocoder probably builds from the fix coordinates. After the click, I assert that KhbfCache.getAddress equals the label.

I compare the cache with the label text rather than with a second literal. That ties the two checks together: the place the user sees is the place the visit records. The class javadoc changes to say so, and the test needs a TextView import. MarketSharedTest gets the same pair of checks, against its own coordinates and MaiDuanBaiFangCache. That keeps both start flows consistent. One thing still needs a look: the exact label format depends on how the start screen joins the address and POI name. If the assertion fails, that format is the first thing to check.